When a user opens a word's meaning while the first screen is set to hide meanings, nothing explains why the meaning was hidden. The user may think the app is broken or not know that a setting controls it. The user should get a short notice that names the hide-meaning setting as the cause. The notice should have an OK button and a "don't show again" choice. Once the user picks "don't show again", the notice should stay off from then on.

The settings dialog factory now builds only the evaluate and opinion dialogs. Both go through createDialog with a title, a message and an Intent, and the caller shows the result. The new notice needs no Intent. It needs two buttons, and one of them has a side effect. So I won't bend createDialog to fit. I'll write a static method that builds a CustomAlertDialog directly. It reuses the "fassdk_view_setting_dialog_opinion" contents view and takes its text from ResourceLoader: the "fassdk_str_hide_mean_on_first_screen" string for the title and "fassdk_str_show_mean_alert" for the message. The buttons are "fassdk_btn_ok", which only dismisses, and "fassdk_do_not_show_again", which calls ScreenPreference.getInstance(context).setShowMeanAlert(false) and then dismisses. Unlike the other two, this method calls show() itself, because the caller has nothing else to do with the dialog. The class comment says each dialog is returned unshown, so that comment needs updating.

Other work is still open. Those string keys need to exist in the resources. ScreenPreference needs the show-mean-alert getter and setter, probably defaulting to true. The code that opens a hidden meaning should call this method only when the preference is still on. A test should check three things. OK leaves the preference on. "Don't show again" turns it off and dismisses the dialog. After that, the caller no longer shows the notice.